Some in-app links marked with "#store" break when they use https: only the "http://" prefix gets removed, so the result is a malformed store target. Also, launching an intent that no installed app can handle crashes the app. Both link forms should work, and unhandled intents should fail quietly.

In the URL handling of ReadGeneral, a link containing "#store" has that marker removed, then "http://" and every "/" are removed to leave a bare identifier. An https link keeps "https:" after the slashes go, so the identifier is wrong. I'll also remove "https://" before the "http://" replacement. The order does not matter: if "http://" ran first it would not match inside "https://", and removing "https://" first leaves nothing for the second replacement to trip over. Removing the scheme this way is simpler than parsing with Uri and fits the existing chain of replacements.

startActivitySafely only checks for a null intent and then calls context.startActivity. When nothing resolves the intent, for example no store app, an ActivityNotFoundException is thrown and probably crashes the activity. I'll catch that exception and log it, so the call does nothing in that case. A check with resolveActivity is an option, but it can be unreliable under package visibility rules, so catching is more direct. Tests should check that http and https store links give the same identifier, and that an intent with no handler no longer throws.